The sale transaction screen currently depends on a dropdown click listener from the registration package, even though it belongs to the farmers cases feature. The collector and stage dropdowns also need a single shared value that both read, instead of separate literals.

SaleTransactionFragment imports DropdownItemClickListener from app.belvevex.registration. The listener the screen should use probably lives in app.farmers.cases now, so I point the import there. That package change is probably part of a wider move, so I still need to check that the listener's callback signature there matches how this fragment wires its dropdowns. Any other fragments that still use the old path also need a look.

The collector and stage dropdowns both read a value that is always 0. I give it one named public static final int, ZERO, with a doc comment saying what reads it, so the two dropdowns cannot drift apart. Making it public lets code outside the fragment, such as tests or the binding side, refer to the same value. The name is plain but honest about the value. A test should confirm that both dropdowns start at position 0 and that item clicks still reach the handler once the import is switched.